The login screen is out of step with the rest of the app. It still implements an older socket listener with callbacks named onSocketClosed, onLoginDone and onSocketError. Other screens such as Start already use SocketLoginNotifier.Listener. The login screen also calls AppStatus members and HTTP/Rx helper methods by names the other screens no longer use, and some of those names are unclear (y(), v(), c_2, E). It needs to build against the current shared code and behave as before: a successful login still opens the main page, loading indicators still show and hide, and registration and avatar upload still send the same data.

NewLogin learns about socket state through an older listener interface. Its onLoginDone calls goToMainPage, and its other two callbacks are empty. goToMainPage returns early unless AppStatus.loginReady is set or the socket client reports isLoginSuccess. Around that, the class calls many shared members by names that do not match what Start, EditHeadImageActivity and EditDataActivity now use: AppStatus.getCurrentUser, initThirdPartySdks, channel, userKey, and Utility.toFileName. The HTTP code overrides handler methods with unclear names such as y() and v(), subclasses com.loopj.android.http.c_2, and chains rxhttp and HttpManager calls through single-letter methods.

The cause is drift. The shared code settled on readable names, SocketLoginNotifier.Listener became the login-state contract, and this activity was not moved along with the others. I want it to use the same names the sibling screens already use. These are AppStatus.getUserInfo(), initSdks, and userId. For HTTP, that means AsyncHttpResponseHandler, onStart and onFinish, RxHttp.postForm(...).add(...).asJSONObject(), and subscribe. Keeping a private alias or adapter would just leave two names for the same thing.

The listener swap needs care. Only the login-success path has behaviour, so onLoginSuccess calls goToMainPage, and onLoginTimeout and onConnectTimeout stay empty as their predecessors were. I still need to check how NewLogin registers with the notifier, because the old registration against the SocketListener type probably no longer compiles. I also need to confirm that the notifier calls onLoginSuccess when the old code called onLoginDone. In goToMainPage, AppStatus.loggedIn replaces loginReady. I should confirm it is set at the same moment, or the screen could stall on the early return, or launch twice together with the isLoginSuccess check.

Some renames change values, not just names. The avatar temp path moves from toFileName over a userKey to Utility.md5 over userId. EditHeadImageActivity already builds its path that way, with a comment saying md5 of "headurl_<uid>_temp" plus a millisecond timestamp. The name changes, but a timestamp is appended each session, so nothing probably looks up an old file by name. Registration now sends AppStatus.appChannel as "channel", and I should check it holds the same value the old field did. The onStart and onFinish overrides must still call super, so the loopj handler lifecycle still runs, and their bodies stay as they are: show or dismiss LoadingDialog, and re-enable registerGoBtn.

Other screens are changing in the same pass. Any remaining caller of the old AppStatus or listener names elsewhere in the project still needs a look. I also need the SocketListener import gone so nothing points back at the old interface. The rxhttp and HttpManager chains keep their response handlers, handleNewUserReport and onAreaCodeLoaded, and only the class and method names around them change.

Tests should pin down the following. A login-success notification calls goToMainPage once and sets mainLaunched. goToMainPage does nothing when neither loggedIn nor the socket's isLoginSuccess is true. The register request carries pwd, code, arcode and channel. The loading dialog shows when a request starts and is dismissed when it finishes, whether it succeeds or fails. registerGoBtn is enabled again after the register call ends. The avatar path has the form icon directory, then the md5 of "headurl_" plus the user id plus "_temp", then a timestamp and ".jpg".